The account cancellation screen should send its SMS code once, when the countdown begins, like the login, password and unbind screens. Today its presenter uses the timer's tick hook and the old request-cancel call, which no longer match the shared timer and account service APIs.

Right now AccountCancellationPresenter sends resetPassword with "mineCancellation" from onTick. It tears down requests with accountService.cancelAll() in both destroy and stopCountdown. The other presenters in this sweep have moved to the same shared API. Their send hooks (onStart) become onAttached, and their cancel, release and cancelAll calls become refresh. If onTick really fires on each tick, this screen probably asks for a new code repeatedly during the countdown. I'll override onAttached so the request goes out once, together with the countdown start. That matches the comment in the unbind presenter.

I'm only renaming the calls and moving the send to onAttached, not changing other behaviour. The toast shows only on success. stopCountdown still cancels countDownTimer before releasing requests. I'm not copying the login presenter's new "finish on failure" handling here.

I still need to check that refresh really drops pending calls the way cancelAll did. A test should confirm that one tap triggers exactly one resetPassword call, and that destroy stops pending callbacks.